Sharing an event to Facebook from a game's event list posts the wrong event. When the user opens an event from the list and then taps its share link, the share goes out for whichever event the screen was launched with, not the one being viewed. Sharing should always refer to the event the user actually opened.

In EventWebViewActivity, the WebView client handles "eventseq://" links by reading the sequence number into a local String named eventSeq. That local shadows the field, so the field keeps whatever value it had before. The existing comment even says so. Any later use of the field, such as the Facebook share path, then works from a stale event or from the launch intent's extra. The fix is to assign the parsed value to the field rather than declaring a new local. The rest of that branch keeps using the same name, so it continues to see the new value.

The current FacebookShareTest hides the bug because it launches the activity with eventSeq "348" already in the intent. I'll drop that extra and have the test tap "eventseq://348" through shouldOverrideUrlLoading before tapping the facebooklink. That way the share can only be right if the field was updated by navigation. The test should confirm the feed dialog posts for that event.